Our app code reaches into a class inside the Google ads SDK's internal package (`ZM`) for its null checks and its lateinit-style "property not initialized" failures. That class is not public API, its method names say nothing, and any SDK update could move or change it. This would break the favorites screen, the wallpaper grid, the full-screen viewer and the shared callback delegate. I want these checks to use the standard Kotlin runtime helpers instead, so the code reads clearly and no longer depends on ads internals. What users see must not change.

Right now FavoriteFragment calls into `ZM` in several places. In `w` it calls `ZM.h(layoutInflater, "inflater")` to check the incoming parameter, and `ZM.g(inflated, "inflate(...)")` and `ZM.g(view, "getRoot(...)")` to check returned values. Wherever `binding` or `adapter` is found null, it calls `ZM.v("binding")` or `ZM.v("adapter")` and then `throw null`. FullActivityAnmlwall also uses `ZM.a(listType, "wallpapers")` to choose between the wallpaper list and the favorites list. The name `ZM` and its one-letter methods are unclear. From how they are used, I read `h` as a parameter null check, `g` as a check on a returned value, `v` as the uninitialized-property failure and `a` as null-safe equality. It still needs a look to confirm `ZM` really behaves that way before I rely on that mapping.

The problem is the dependency. It lives in `com.google.android.gms.internal.ads`, which we don't own and which has no contract. `kotlin.jvm.internal.Intrinsics` offers the same operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The Kotlin runtime is already on the classpath, since FullActivityAnmlwall uses kotlinx.coroutines. I could write a small helper class in the app or use `Objects.requireNonNull`. The first adds code that copies what the runtime already has. The second produces different exception types and messages for the uninitialized case, and it doesn't cover the equality check. Mapping each call one to one onto Intrinsics keeps the argument strings exactly as they are now.

For edge cases, I keep the `throw null` that follows each `throwUninitializedPropertyAccessException`. That call always throws, so the `throw null` is never reached. It stays only so the compiler sees that the branch ends there. I also keep the `if (adapter != null) … else` shapes as they are, including the spot in `w` where the adapter failure is the fall-through after the `if` block. `areEqual` is null-safe, so when `listType` is null the viewer still falls through to `WallpaperStorage.getFavorites`, as today. A comment in FullActivityAnmlwall mentions "ZM.v returns", and I will reword it to describe the Intrinsics check.

The same swap has to happen everywhere `ZM` is imported. That includes WallpaperFragment, FullActivityAnmlwall and KindDelegate, where the `this$0` parameter check and the `list` uninitialized check live, plus other files I still need to sweep. In each one I remove the `ZM` import and add the Intrinsics import. I should not touch the other ads-internal imports in KindDelegate, such as `O2_2` and `Yd`. They are a separate matter.

A test should check that behavior is unchanged. Removing a favorite should still drop it from the grid, with later items shifting down one position. A viewer opened with `listType` "wallpapers" should load the full list, and any other value, including null, should load favorites. Touching `adapter` or `binding` before `w` has run should fail with an UninitializedPropertyAccessException that names the property. Passing a null inflater to `w` should fail and name "inflater". Finally, a build check that no `ZM` import remains would stop the dependency from creeping back in.